The click-listener type for search result rows sits inside the results controller class, so every adapter and binder that wires up row clicks depends on that controller. The listener should be a standalone type in the same package that adapters can use directly, with click behaviour unchanged.

Today ContentViewNodeListAdapter imports OnItemClickedListener as a member of ResultsDataAndListStateController and overrides setOnItemClickedListener from ResultsListAdapter. The override only forwards the listener to nodeBinder, and ContentViewNodeBinder stores it in a field. I am moving the listener out to its own top-level interface in com.facebook.search.results.fragment.common. It keeps the same two callbacks, onPrimaryItemClicked and onSecondaryItemClicked, each taking the row position. The file name of that interface contains a dollar sign; why it is named that way is unclear, but every reference has to spell it exactly.

Because the method is an @Override, its parameter type must match the abstract declaration in ResultsListAdapter exactly. So this adapter, ContentViewWithFacepileNodeListAdapter, the base class and ContentViewNodeBinder all have to switch together, including their imports and the binder's field. The forwarding body stays as it is. Other ResultsListAdapter subclasses and the controller itself probably still refer to the nested type and need a look. A test should check that a primary and a secondary tap on a row reach the registered listener with the right position.